Taking ID card photos with the camera, front or back, builds the output file URI inline. The same construction, FileProvider.getUriForFile with the package name plus ".fileProvider" as the authority, is repeated in the group-buy payment screen and in the senior identity application screen. The authority string is copied by hand in every place. Camera capture URIs should come from one shared place, so that every screen uses the same authority and can be fixed or adjusted at a single point.

Right now GroupBuyCarPayActivity creates a temp file through FileUtils3.createTempFile with "idCard_front" or "idCard_back". It then wraps that file with FileProvider.getUriForFile(this, getPackageName() + ".fileProvider", cameraPhotoFile) and passes the result as MediaStore.EXTRA_OUTPUT. SeniorIdentityApplyFragment does the same thing with getActivity(). That makes four copies of the authority string, and they could drift apart. If one of them stopped matching the provider declared in the manifest, the camera call on that screen would fail while the others kept working.

I'll route both screens through UriUtils.getFileUri(context, file) in the utils package and drop the now-unused FileProvider import from each. The other option is a helper inside FileUtils3, since it already creates the file. I prefer keeping URI creation separate from file creation, because the two screens make their files differently: one uses FileUtils3.createTempFile and the other uses a local createImageFile. The helper must use exactly the authority the inline code uses today, the package name plus ".fileProvider", or the provider lookup breaks. Any other screens that still build this URI inline probably need the same treatment and are worth searching for. A test should check that the helper returns a content URI with that authority for a file under a configured provider path, and that the front and back capture flows in both screens still hand the camera a writable URI.